Inventory browsing puts the wrong identifier into the location list. It uses each dealer's internal id rather than the identifier the inventory service knows the location by. Counts and filters can therefore come back empty or mismatched. Locations should be keyed by their inventory identifier throughout.

Right now SetupItemTask goes through the DealerSettings entries and picks those that have a non-empty name and an empty or missing inventoryUrl. For each of these it adds the dealer's id to activity.locationIds, and afterwards it calls fetchCounts and updateTabs once. This happens in two places: the single-selection branch, which uses position - 1, and the branch that loops over all locations. fetchCounts asks the backend for counts by these ids. The ids the backend expects are probably the inventoryId values, not the internal id, so the counts are wrong.

I'll switch both branches to add inventoryId. The change has to be consistent everywhere locationIds is used. InventoryBrowseActivity's single-dealer path has to add inventoryId too. Its lookup of a dealer by the first locationIds entry must compare against inventoryId, and DealerHelper's lookup has to match on inventoryId as well. If only some of these sites change, the lookup falls back to the first dealer without warning.

One edge case still needs a look: a dealer whose inventoryId is null. That would put a null into locationIds, and an equals call on a null field would throw. A test should check that both selection paths fill locationIds with inventoryId values, and that the dealer lookup then returns the matching dealer rather than the first one.